NewsRepository no longer lines up with the NewsDataSource contract: four of its @Override methods use names the interface does not declare. The repository should implement the contract under the interface's own names, keeping behaviour unchanged, so the news module builds again.

NewsRepository implements NewsDataSource with getCachedNewsList(int tid), markSeen(int id), getLatestNews(String type) and getPushNews(). These probably no longer match what the interface declares, so the @Override annotations fail. The same name-alignment work is happening in related classes such as SocialRepository and AlarmQuery. The intended names are getCachedNewsByType, getNewsSee, getNewsItems and getCachedNews. I could keep the old names as extra methods or add adapters. But @Override only holds if the signatures match the interface exactly, and aliases would leave two entry points. So I rename in place and leave the bodies alone.

The bodies stay the same. getCachedNewsByType still reads the cache file "news_list_" + tid. getNewsSee still calls saveSeenId and returns null. getNewsItems still returns null for an empty type. getCachedNews still reads "push_news_update_time". Any callers still using the old names need a look and an update. A test should check that each renamed method behaves as before: the cache key per tid, the seen id being saved, and null for an empty type.